When a transaction finishes, its records stay in the transaction file and never reach the data collect (IDC) that the network copies to the server. The server therefore never sees completed sales. Also, the transaction file should start empty again so that the next sale opens with its own header.

Today IDC_write flushes the authorization queue when a HEADER record is written. On FINALIZATION it does nothing special, so the records just pile up in lTRA. My plan is to hook FINALIZATION in the same spot and move the finished transaction over. I read lTRA from record 1 until read returns nothing. I init lIDC with each record's pb and write it, then sync lIDC so the data is on disk before the network picks it up. Last, I truncate lTRA's underlying file to zero length. An IOException there goes to lTRA.error(e, false) rather than being thrown.

Emptying the file, rather than tracking an offset, keeps the rule simple: the next record written to an empty file is the HEADER of the next transaction. The reader test now needs a real lIDC that it reads back from. It should assert that lTRA's size is 0 after finalization.